In the shooting gallery, a target that pops up and is not shot stays up forever. Spawn points carry a show time in milliseconds, and a target should leave once that time runs out. Today the gallery never clears targets the player misses.

Spawned gallery targets are built from KIND_SPAWN rows. The row's [4] field holds the show time in ms, but nothing reads it, and the unit's tick() only handles scene walks and following. A unit leaves when spriteData[18] becomes -1, and nothing sets that for a target that is not hit. I'll add a showTime field to the unit. The spawn code copies p[4] into it. Then tick() counts it down by GameCanvas.frameDelta and sets spriteData[18] = -1 once it reaches zero.

The countdown goes before the `moving` early return, so a slide can't stall it. A value of 0, which every other unit has, means no expiry, because the check needs showTime > 0. The field is tested and decremented in one expression, so the leave fires once. The test waits until a target is up, keeps its GameData, and checks that the seat gets a different unit later with no change to the hit count.